MainInternetFragment does not line up with the updated common cards framework. The dialog state type it switches on has been renamed and its hidden case has been renamed too. The presenter and user intent types are now public, so the fragment no longer needs its fields for them to be internal. The fragment should build against the new types, and the personal best dialog should still show and hide as it does today.

Today the fragment imports PersonalBestState from the personalBest package. showPersonalBestDialog branches on PersonalBestState.PersonalBestDialog and PersonalBestState.HiddenState. The framework side now exposes DialogState instead: MainViewState.dialogState is typed as DialogState, and MainViewState and MainUserIntent have dropped their internal modifiers. So I switch the import and the parameter type to DialogState, match on DialogState.PersonalBestDialog, and treat DialogState.None as the old hidden case. The behaviour inside each branch stays as it is. If personalBestDialog is already VISIBLE, the show branch returns early so a second dialog doesn't stack. The None branch calls personalBestDialog?.hide(), which does nothing when no dialog was ever created. I also drop internal from the presenter and userIntent fields. MainUserIntent is public now, MainPresenter probably is too, and the generated Dagger factories now implement dagger.internal.Factory, so plain public lateinit fields are the simplest fit for injection.

The `when` should still cover every case. I need to check whether DialogState has any variants beyond PersonalBestDialog and None, because a new variant would need a branch. Other users of PersonalBestState across the project still need a look. A test should pin down three things: PersonalBestDialog shows the dialog once, a repeated emission while it is visible does not stack a second one, and None hides it without crashing when it was never created.